Building a roll object from a query row is written inline in the CapturedPhotoDao single-roll lookup by rollId. Other queries that return rolls need the same by-name column mapping. Without a shared way to do it, each copy has to name the columns and casts again and can drift. I want one place that turns the current row into a roll, so every roll-returning query builds it the same way.

Right now the lookup by rollId binds the id, steps the statement once, and returns null if there is no row. Otherwise it builds an ItemKey in place. It finds each column by name through StatementUtils.columnIndex and reads rollId, cameraId, cameraName, cameraIconRes and indicatorColorHex as text. It reads createdTimestamp and lastShotTimestamp as longs, and totalPhotosCount as a long cast to int. I am about to add other queries that return rolls, probably lists, and each would copy this eight-column block. Copies like that drift: a missed cast or a renamed column in one place would make the same table read differently per query.

I'll move the construction into a static package-level helper that takes the SQLiteStatement and reads whatever row it is on. It does not step, bind or close. That keeps one mapping whether the caller steps once or loops, and the caller still owns the try/finally that closes the statement. Looking columns up by name rather than by position means queries with different column order or extra columns still map correctly. The single lookup keeps its null on no row and now just calls the helper. The new callers still need a look to use it. A test should check that a roll inserted with insertRoll reads back field for field, photo count included, and that a missing rollId still gives null.